The Room database still registers the old entity classes (Favorites, GovBulletin, GovPartment, GovWork, Channel, KeyWords, News, LeaderInfo, LeaderNews, Leader, Config). The app has since moved its persisted data to the value-object types under each feature's vo package. As a result, the DAOs and the seed worker point at types the database does not know. Register the current entities, including the ones that have no table yet (bulletin years, channel config, the user), so the schema matches what the DAOs read and write.

Today the @Database annotation lists Favorites, GovBulletin, GovPartment, GovWork, Channel, KeyWords, News, LeaderInfo, LeaderNews, Leader, UserMenu and Config at version 7, with exportSchema off. The feature code now works with vo types. ChannelDao_Impl inserts ChannelConfig into `channelConfig` and ChannelItem into `channel`. ConfigDao_Impl inserts ConfigItem into `configs`. GovPartmentSection is an entity on `gov_partment` keyed by name. SeedDatabaseWorker seeds ChannelItem and UserMenu. Room only builds tables for classes named in entities, so these DAOs fail against the current list.

I will swap each old class for its vo counterpart: FavoriteItem, BulletinSection, GovPartmentSection, GovWorkItem, ChannelItem, KeyWordItem, NewsItem, LeaderDetail, ListInfoItem, LeadSection and ConfigItem. UserMenu stays. I will add YearItem, ChannelConfig and User, since the DAOs and view models now touch them; UserViewModel, for example, calls dao.deleteUsers(). That means the vo imports go in. The old imports probably become unused and should go once nothing else needs them. I keep version 7 for now. If the table names line up with the old ones (gov_partment, channel, configs), existing installs may open cleanly. If any column shape differs, a version bump or destructive fallback is needed, and the builder's migration setup still needs a look.

Entities with list or object fields (GovPartmentSection.list, ChannelConfig.config, ConfigItem.config) need their converters, such as ChannelConfigConverter, ConfigConverter and PartmentsConverter, registered through @TypeConverters. I must confirm that is in place. A test should build an in-memory database, run the seed worker's inserts, and read channels and menus back. It should also round-trip a ChannelConfig with a null config; per the converter's note, that stores "{}" rather than NULL.